In the VCR submit screen, the signature dialog's Clear and Cancel buttons are handled by the project's shared click-listener classes, but its Save button still uses an inline lambda inside SubmitFragment. That leaves the signature-saving logic in the fragment and out of line with the rest of the dialog, and with other dialogs now moving their buttons off lambdas. Saving should go through the same listener classes while behaving exactly as before: store the image, record it against the occupant, employee or witness, update that signer's label, close the dialog, and show a toast if the file cannot be created.

Today the Save button's lambda in SubmitFragment does the work itself. It creates an image file through ImageUtil.createImageFile and calls signatureView.save with the fragment's container and that path. It then picks the signer case-insensitively: "Occupant" sets setOccupantSign and occupantSignText, "Employee" sets setEmpSign and employeeSignText, and anything else falls through to setWitnessOne and witnessSignText. It sets the label to the signer plus " signature saved" and dismisses the dialog. An IOException shows a toast through DialogUtil. The Cancel button on the same dialog already uses DialogClickListener, which switches on a kind number: 0 confirms a sub division download and 1 clears a signature.

I'll add kind 2 to DialogClickListener rather than write a new listener class. That matches how the class and the others in this batch, such as DialogActionListener, grow by adding cases. Kind 2 needs the signature pad as well as the fragment, dialog and signer, so it gets its own constructor and a pad field. The existing owner and extra fields keep their meaning: the fragment and the signer name. The fragment's fields vcrModel and the three sign labels must be reachable from the listener, which the Cancel path probably already relies on.

One thing differs. The lambda passes `container` to save, but the listener has no container, so I'll pass the pad's parent view. That is probably the same layout the lambda captured, but I need to check that in the dialog layout before trusting it. The fall-through to the witness for any unknown signer stays as it is. With the logic moved out, SubmitFragment no longer needs its DialogUtil, ImageUtil and IOException imports.

A test should drive the dialog for each of the three signers and check four things: the matching model field is set, the matching label reads "<signer> signature saved", the other two fields are untouched, and the dialog is dismissed. If file creation can be made to fail, it should also check that a toast appears and the dialog stays open.